The summary PDF exporter source, and the media bundle exporter alongside it, contain header-style comments in the middle of the file. They describe the file as "one part" of something larger and list members "declared in other parts". This misleads anyone reading or navigating the code. These notes should go, so the comments match how the code is actually laid out.

Partway through this file, just before the Skia palette constants, a comment block claims the file is "one part of a larger file-level class". It then lists signatures such as skiaFont, buildPdfTiles and processorNumberAt, plus lightPalette and darkPalette, as if they were declared elsewhere. A second comment, after renderWiringPng, again calls the file "one part" of the summary PDF exporter holding the gear list and logo. These are top-level private declarations, not members of a class. A reader who trusts the notes would go looking for other parts, and whether the listed signatures match their real declarations still needs a look. The media bundle exporter has the same kind of block before drawMgScreenLayoutPage, so I clear it in the same pass.

I am deleting these notes rather than rewriting them into accurate cross-references. Hand-kept signature lists drift as soon as a parameter changes, and the IDE already resolves these names. The existing section dividers, such as "Palette (Skia ARGB)" and "Gear list", stay as the real navigation aids. The change touches only comments, so there is no behaviour to pin with a new test. The check is that both files still compile and that the existing PDF and PNG export tests, if any, produce unchanged output.